Calling stop() on a QueuedHandler does not actually end its worker thread if the queue is empty. The worker stays blocked waiting until some other message arrives, so shutdown can hang indefinitely. Stopping should promptly wake an idle worker and let it exit.

Today stop() only sets running to false. The worker loop checks running between iterations. When the queue is empty it enters synchronized(queue) and calls queue.wait() with no timeout. Nothing wakes it except a later enqueue, so an idle handler never notices the stop. The doc comment on stop() even says the worker "first needs another message". There is also a visibility problem. running is a plain field written from another thread, so the worker may never see the new value. Making it volatile fixes that.

The fix is for stop() to notify on the queue monitor after clearing the flag. A bare notify could be lost if it fires before the worker reaches wait(). To close that window, the worker re-checks running and whether the queue is empty inside the same synchronized block before waiting. Because both sides hold the queue lock, either the worker sees running is false and skips the wait, or it is already waiting and receives the notify. A timed wait would also work, but it adds latency and polling. A test should start a handler with an empty queue, call stop(), and check that the worker thread terminates within a short join timeout.